When the QR scan finishes but the result can't be read, for example when the intent carries no extras or the "QR_EXTRA" payload fails, the service only prints a stack trace. The user gets no feedback. The user should be told something went wrong and asked to enter the data by hand.

Today, in the ACTION_QR_FINISHED branch, the service reads intent.getExtras() and then calls getSerializable("QR_EXTRA") inside a try block, casting the result to CedulaObject. If the bundle is null, or the cast or read fails, the catch block runs e.printStackTrace() and nothing else. The flow stops silently and the user is left waiting. The cause is plain: the failure path has no user-facing outcome.

The smallest fix is to call the existing showDialogWsResponseError() from the catch block. That reuses the error dialog the service already has instead of building a new one. I'll update the comment so it says a missing bundle now leads to the manual-entry prompt.

Two things still need a look. Because this is an IntentService running off the main thread, I need to check that the helper can show a dialog from there. I also need to check that its message fits a QR read failure and not only a web-service error.

A test should send ACTION_QR_FINISHED with no extras and confirm the error dialog appears instead of only a logged trace.